The collect/uncollect refresh events are posted with bare magic numbers: -30 for goods, -10 for merchants and -40 for stores. Readers cannot tell which kind of item an event refers to without hunting down the meanings. The events should carry clearly named kinds so posts and handlers stay readable and consistent.

In MarketGoodsDetailActivity, both the collect and the uncollect success branches post RefreshCollectEvent(-30) through EventBus after updating goodsInfo and the ivCollect icon. MerchantDetailActivity posts -10 from refreshCollect, and MarketDetailActivity posts -40 in both directions. Nothing at the call site says what these integers mean. I am replacing them with named constants on RefreshCollectEvent itself: REFRESH_GOODS, REFRESH_MERCHANT and REFRESH_STORE. Putting them on the event keeps each meaning next to the type that carries it, which is better than scattering local constants in each activity.

The constants must keep the same values (-30, -10, -40). Subscribers that switch on the raw numbers probably still exist, so behaviour should not change. Those handlers still need a look, and the ones I find should switch over to the constants as well. Posting timing stays as it is, including MerchantDetailActivity posting on every redraw. A test should check that each constant equals its old value, and that goods collect and uncollect both deliver REFRESH_GOODS.